The expert page tests poke views by internal IDs, so they can pass even when a user could not do the same thing. The unfollow test never checks that the back arrow closes the page. The share test clicks the "站内好友" row by its layout ID instead of by its label. It also never checks that the share sheet floats over the page as a dialog with no app-name title. The tests should go through the screen the way a user sees it.

Right now the unfollow test in ExpertPageTest ends once the follow list is empty, and it never tries to leave the page. The share test opens ShareDialogActivity and calls performClick on R.id.hehe_layout directly. That would still work if the row had no visible "站内好友" label or was hidden, so it doesn't show a user could reach it. I'd rather use the FeedScreens helpers, which find things by what is on screen. FeedScreens.click picks the row by its text. For the back arrow there is no text, so I'll use clickImage with R.drawable.home_title_back. It finds a visible ImageView whose drawable was created from that resource, requires it to have a width and height, and taps the nearest clickable view around it. Then I assert page.isFinishing().

For the share sheet, I want it to look like a dialog. I'll assert that share.getWindow().isFloating() is true. I'll also assert that the screen text does not contain "Zenlato", which catches a stray default title from the app label. assertFalse needs a new static import. The rest of the flow into SelectForwardDestFragActivity stays as it is.